When a key is migrated from a parent table to a child table in the physical model, the child side comes out wrong. If the child already has a column with the migrated column's name, that column keeps its old data type instead of taking the parent key column's type. Foreign keys can also end up with empty (null) members when a column is not found in the child table. Self-referencing relationships build their columns with the wrong setting. Migrated foreign keys should stay consistent with the parent key.

In the migration path, when a child column with the same name as the new migrated column already exists (not a self reference, and index >= 0), the code copies the child column's data type onto newColumn. That is the wrong direction. The existing child column never sees the parent's type, so a type change on the parent key never reaches the child. I am reversing the copy so that childColumn gets an EcoreUtil copy of newColumn's data type. A copy still matters, because sharing the DataType object would move it in the containment tree.

Where a fresh child column is built, constructColumn gets !isSelfReference, which flips the flag for both the normal and the self-referencing case. I am passing isSelfReference as is. When foreign keys are rebuilt against a unique constraint or a unique index, each member is looked up by name with TableHelper.findColumn. A null result is added straight into getMembers, so the constraint is left holding a null entry. I am skipping those misses in both branches, not throwing, because a missing column there is expected while the model is partway through a change.

The (Index) cast on childPrimaryKey before migrateKey is probably not needed and could fail at run time, so I am passing the value as is. I still need to check that the migrateKey overload that gets picked is the intended one. Tests should cover these cases: after the parent key type changes, the child FK column's type matches it; a foreign key whose child column is missing has no null members; and a self-referencing relationship migrates correctly.